The static bitmap helper class is called `changeAcc`. The name says nothing about what the class does, and it breaks Java naming conventions. Dialog code that loads and releases images is hard to read as a result. Callers are going to refer to the class as `BitmapHelper`, so every caller, this pay dialog included, needs to use that name.

`PayDiamondDialog` sets its title and price images by calling `changeAcc.loadBitmap(context, ...)` with entries from `titleImages` and `priceImages` selected by `payIndex`. The helper class is being renamed to `BitmapHelper`, and its doc comment describes it as static bitmap decoding and release helpers. Once it is renamed, any reference to the old name stops compiling. That means this dialog and the other dialogs that use it have to change in the same step: `PartyDialog`, `DiamondPayDialog`, `ServiceDialog`, `LoadingDialog2` and `PartyDoubleDialog`.

I am keeping this a pure rename. The method names and arguments stay as they are, so what gets loaded and when does not change. I am not adding a forwarding alias under the old name, because that would leave two names for the same thing. The class still extends `Activity`, which is odd for a static helper, but I am leaving that alone for now. A project-wide search for `changeAcc`, including manifest or XML references, still needs a look. A clean build is the main check. Opening each dialog and seeing that its images still show would confirm nothing else changed.